When a /imc request comes back with the token-invalid status (401), the presenter sends the view back to the local main screen. It then still hands the reply to onResponse as if it were an ordinary status. Callers must special-case 401 there. An expired login should instead arrive as a failure carrying the server's Message, so it is handled like other failures.

Today, when the envelope's Status is STATUS_TOKEN_INVALID, BasePresenter calls goMainForLocal() on the view if it is a BaseView. It then falls through to onResponse(code, status, data), where data is the Message because the status is not 1. Every subclass has to check for 401 in onResponse. If it doesn't, it treats the Message text as normal content. I want the 401 branch to call goMainForLocal() when the view is a BaseView, then call onFailure(code, data) and return, so onResponse is never reached for that status. The view check stays conditional, so a non-BaseView view still gets the failure callback. I also update the class comment so the envelope description says 401 ends in onFailure.

The cloud request test currently asserts that status[0] equals STATUS_TOKEN_INVALID. It needs an onFailure override that records the message. The 401 case should then assert that goMainForLocal still ran (view.local) and that the recorded failure is the server's Message, "登录已失效,请重新登录".